The pickup test for the damage boost reaches the game's shot-damage routine through a method name that says nothing about damage. The game-side methods are getting clearer names, so the test has to call the damage routine by its new name. Otherwise it stops resolving it.

The test saves Unit.boostTimer, sets it to 0, and calls the damage routine reflectively with arguments 0, 0 and 65536. It sets the timer to 180 and calls again, then restores the saved value. It asserts that the plain result is positive and that the boosted result is exactly twice the plain one. GameHarness.call looks the method up by its string name. Game fields and methods are being renamed (weapon to currentWeapon, hasAmmo to canTakeAmmo, and so on), and this routine probably now carries the name shotDamage. The old string would then no longer resolve, so the test would fail at lookup rather than on the doubling.

The only edit is to swap the string in both calls. The arguments, the timer values, the restore step and both assertions stay as they are. The test keeps pinning that a boost doubles shot damage. I still need to check that shotDamage keeps the same three-int signature.